AuthManager's token handling is written against unclear short type and method names (b.t, b.D, b.E) rather than the standard RxJava 3 Completable API. It should read as plain RxJava 3 with identical behaviour. The class should also be usable outside its module while construction stays internal.

Right now processUserToken returns a b built with b.t. Inside it, an empty token value yields b.D(NullTokenException()), and any other token runs authTokenRepo.setAuthToken inside b.E. The names say nothing about their meaning, so I have to go by the comment and the shape of the code. That reads as defer, error and fromAction, and I will use those three Completable calls. ConversationHistory, PlatformRepo and MessageSyncService are moving to RxJava 3 core types in the same way, so this keeps the code consistent.

I also plan to make the class public with an internal constructor, not leave it fully internal. Code outside the module can then name it, probably for its nested exceptions, while only the module can create it.

Using defer matters. The empty check must run at subscription time, not when the method is called, and the repo write must be lazy.

Tests should pin down three things. An empty token errors with NullTokenException and never calls setAuthToken. A non-empty token completes and calls setAuthToken exactly once. Nothing happens before subscription.